The view-binding classes for the QR-code and invitation layouts, including the group QR-code binding, look up their child views through R.ViewIds. That is not where view ids live in the generated resource class: Android puts them under R.id. These classes need to resolve their ids from R.id so the bindings compile and find the right views again.

In LayoutGroupQrcodeBinding the bind method sets id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. Every one of those ids is read as R.ViewIds.something, such as R.ViewIds.iv_bg and R.ViewIds.v_bg_qrcode. Android generates view ids as R.id fields, so these references probably don't resolve. The fix is to point each reference at the matching R.id field and keep the same names. I'm not adding an alias class, because that would only cover up the wrong name.

The sibling bindings use the same pattern: the team, my, share-app and both group-invitation classes. I'll correct them together, and I still need to search the project for any other R.ViewIds use. The lookup order, the types such as BLView and Group, and the break-on-first-null behaviour all stay as they are. That means only the first missing view gets reported. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's resource name.